The static ParentChecker field in the Html122692 activity has a vague name, `helper`, and `openWithIntent` takes a parameter called `prefix` that is really the URI scheme. Across the HTML and gallery activities, the same concepts go by different names. Readers should be able to tell at a glance what each field and parameter holds. Behaviour must stay exactly the same.

In this activity, the static `AndromoActivity.ParentChecker` is called `helper`, and `isParentReachable()` calls `helper.isReachable(this, "material")`. The name says nothing about what the field does. Sibling activities call the same field `activityHelper` or `andromoHelper`, and Gallery188612 already uses `parentChecker`. I'm renaming it to `parentChecker` here and in those other activities so every activity reads the same way. The web client's `openWithIntent(Uri uri, String prefix)` passes its string straight to `IntentHelper.createIntent`. That string is the URI scheme, so `scheme` describes it better than `prefix`.

This is a pure rename. The field is private and static, so only references inside this class need to change. The parameter is local to its method. Callers of `openWithIntent` pass arguments by position, so they stay as they are. Other files get matching renames, such as `themeId` for the styler result and local variable cleanups. Nothing new needs testing. Existing behaviour around parent reachability and intent opening should still pass unchanged, and a compile check is the main safeguard.